The response type for the resend-PIN endpoint is called ErrorResponse2. The name says nothing about what the class models, and it suggests an error payload even when the call succeeds. Anyone reading the registration verify screen, the mobile verification popup, the update-number confirm screen or the Retrofit interface has to guess what it represents. The type should have a name that clearly ties it to the resend-PIN response. Its fields and behaviour should stay the same.

Today the registration verify fragment builds the resend-PIN call as a Call<ErrorResponse2> from getResendpinAPI and enqueues it with request code 1249. In the 1249 branch it cancels the progress dialog, parses the result into ErrorResponse2 and checks RESPONSECODE == 1 and ERRCODE == 0. The class is only a BaseResponse subclass with some message fields, and its generic numbered name is the whole problem. Renaming it to ResendPinResponse states its purpose. I could instead leave the class alone and only add comments where it is used, but every call site would still read as an error type.

A rename only works if every reference moves together. That means the class file, the Retrofit method's return type, and the imports, declarations and parseResponse class literals in this fragment, MobileVerificationPopup and UpdateNumberConfirm. A comment in UpdateNumberConfirm also names the old type. The JSON mapping does not depend on the class name, so parsing should be unchanged, and the RESPONSECODE/ERRCODE checks stay exactly as they are. I should still search the project for any other use of ErrorResponse2, including reflection or string references. A test should confirm that a resend-PIN payload parses into the renamed class with the same field values, and that the 1249 success path still fires on each screen.